In the news detail read-aloud screen, the sleep timer label tv_time_id is meant to count whole minutes. After picking the first option, the 5-minute timer, the label should still read "5'" a few seconds later, not tick down as if counting seconds.

The read-aloud bar in the news detail screen lets the user pick a sleep timer through tv_time_id, which opens an AlertDialog of durations, and the label then shows the remaining time as a number followed by an apostrophe. The cause is probably that the countdown ticks once a second and decrements the minute value on each tick, so a 5-minute timer drops in seconds instead of minutes. That would stop the speech far too early. The fix is to keep the per-minute arithmetic honest: either tick once a minute or work out whole minutes from the elapsed time. I should not just relabel the unit, because the stop time itself is wrong.

The test extends the existing speaking scenario. While tts is speaking, it clicks tv_time_id and chooses item 0. It then waits past five seconds of wall-clock time with VideoUi.waitFor and asserts the label still reads "5'". It then goes on to the close check, which must still stop speech and hide ll_bottom_id.